When the AI assistant switches to another session, the state it resets does not match the current UI state. The old draft, streaming flags, streamed text and suggestions should be cleared, so nothing from the previous session leaks into the newly opened one.

In `statusPoller`, after the target session's messages load and the token still matches the uid, I copy `_uiState` with `activeSessionId` and `messages` set. I also reset the draft, attachments, streaming state and references. The copy names fields like `draftMessage`, `imageContextViews`, `isSending`, `isStreaming`, `relatedQuestions`, `streamingMessageId` and `showHistory`. Those no longer line up with the fields the assistant state now uses: `input`, `streaming`, `isGenerating`, `suggestions` and `streamingText`. So the reset has to move to the current names.

I keep the existing guard and the single `update` call. I reset `input` and `streamingText` to empty strings, set `streaming` and `isGenerating` to false, and empty `attachments`, `suggestions` and `references`. I also update the comment so it mentions suggestions.

I should check whether any remaining state field, for example a history panel flag, still needs resetting on switch. I also need to look for other callers that still use the old names.

A test should switch sessions in the middle of a stream and assert four things: the draft is empty, both flags are false, `streamingText` is empty, and `suggestions` is empty.